When a file is uploaded with a new name requested, the upload returns a generated name, but the file is stored on FTP or OSS under its original local name. Downloading by the returned name fails. The returned name should be the name the file is actually stored under.

In FileProcessing.upLoadFile, when isNeedNewName is set, fileName becomes a random UUID plus the original extension, and that value is returned. The upload itself goes through FtpUtil.uploadFile or OssUtil.uploadFile, which take only the File. FtpUtil.uploadFile uses file.getName() as the remote name, so the generated name is lost. OssUtil.uploadFile probably does the same, so I need to check it. I could add a name parameter to the File-based helpers, but that keeps two ways to upload. Instead, the caller can open the FileInputStream itself and call uploadFileByInputStream with fileName on either backend. The File-based FtpUtil.uploadFile then has no reason to exist, so I drop it along with its FileInputStream import.

uploadFileByInputStream closes the stream after the upload. A try-with-resources in the caller also closes it, and closing a FileInputStream twice does no harm. The try-with-resources also means the file handle is released if the upload throws. A test should upload with a new name requested and check three things: the returned name differs from the local name, it keeps the .txt extension, and downloading by that name gives back the same bytes, on both FTP and OSS.